The helper classes around the photo rearrange screen name their constructor parameters and fields vaguely. The field is called "task", parameters are "act", "li" and "frame", and there are stray locals. That makes the code hard to follow. The names should say what each value is, with behaviour unchanged.

SwapRefreshRunnable holds a SelectImageSwapActivity.ItemTouchCallback in a field named task, set from a constructor parameter named act. Neither name fits. The object is an item touch callback, not a task and not an activity. run() reaches through it to the activity's imageAdapter and calls notifyDataSetChanged(). I'll rename both the field and the parameter to callback and assign with this.callback. That keeps the usual Java idiom, where the parameter shadows the field, which the sibling listeners and adapters are also moving to.

Because the field is public final, other code in the rearrange package may read task directly. Any such use needs a look and would have to follow the rename. The constructor signature keeps the same type and position, so callers that only construct it are unaffected. Behaviour stays identical. A test only needs to check that running the runnable still triggers notifyDataSetChanged on the activity's adapter.